The lane container holds lanes but shows nothing, so a window cannot display the track headers. It should draw each lane's visible scene headers, each with its track's name in the track's colour. It should also rebuild its display when the tracks change, so that a newly added track shows up in the headers.

Today LaneContainer is only a list of lanes. The test builds a TrackContainer with two tracks, checks that the lane's elements point at the right tracks, inserts a third track, and calls lane.refresh() to bring the lane up to date. Nothing checks what a user would actually see. Once the container becomes a view that builds a column of rows from its lanes' MixerMatrixSceneHeader elements, the test should check that rendered output. Each header is an inset around a label holding the track name. That is why the test tracks get names ("Bass", "Keys"), and why a helper reads the first child of each header in the container's first row.

Refreshing only the lane would leave the container's content stale. The test therefore calls container.refresh(), which refreshes every lane and rebuilds the content, and Main can hook that same call up as the tracks listener. The test should pin down that the header texts come out in track order, and that after a third track is inserted there are three headers, even though that track has no name.